In ResultRequest, the field and accessor named for a job ID actually hold a parameter name, and only a comment explains that. Anyone reading the URL-building code in ResultTask is misled. The naming should match what the value is, and callers should read it under that name.

ResultRequest's constructor takes a paramName argument and stores it in a field called jobId, with getJobId and a private setJobId around it. ResultTask builds serviceUrl/jobs/{job ID}/results/{name}, taking the real job ID from params.getJob().getJobID() and the name from params.getJobId(). The two similar names sit side by side, and a reader can easily assume the same ID is appended twice. The only things that prevent the mistake are a comment in the constructor and the {name} comment above the URL in ResultTask. Renaming the field and its accessors to paramName removes that trap, and the comment can shrink. I prefer a rename over adding more comments, because the name is what people read at the call site.

ResultTask's call has to switch to getParamName. I should check whether anything else calls getJobId on ResultRequest. It is public, but the class is final and package-private, so any other callers are probably in the same package. While in GPParameterTask, I also want to rename the misleading imgTask locals to resultTask. The (GPParameter) casts there look redundant, since ResultTask is a ServiceTask<GPParameter>, but I should confirm that execute() returns that type before dropping them. Behavior does not change. A test should confirm that the request URL still ends in /jobs/{job ID}/results/{parameter name}.